The step runner that drives the app in the test harness misbehaves in two situations. When a step closes the last activity, for example a back press on the main screen, the remaining steps and the final report still run against nothing and fail in confusing ways. The runner should instead say plainly that the app has closed and stop. Also, when one activity is stacked over another, lookups, text reports and screenshots can pick up windows belonging to activities that are no longer in front. Only what the user actually sees should count.

Right now every step, plus `report`, `find` and `png`, works from `windows()`. That method returns every root view the window manager holds, and `top()` supplies the current activity. Once a step finishes the last activity, `stack` is empty. The loop keeps running steps anyway, and the closing `report("end")` still calls `top()` and walks the window list. None of that makes sense with no activity left. My guess is it ends in an exception or a report that lists stale views.

For the closed app, I'll check `stack.isEmpty()` at the start of each loop iteration, print that the app has closed, and return. `report` gets the same guard with a message naming the step, because the step that closes the app is also the one that gets reported afterwards. The final "end" report is then skipped when the stack is empty. Placing the check at the top of the loop means a step that empties the stack is reported once, and then the run stops.

For stale windows, I'll add a `shownWindows()` filter over `windows()`. For each root I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. The root is kept if that activity is `top()`, or if the root is the top activity's own decor view. Dialogs and bottom sheets carry themed wrappers around their activity, so unwrapping keeps them attached to their owner. The decor-view comparison covers a root whose context doesn't resolve cleanly. I'm filtering by owner rather than taking only the last root, because a dialog's text or target is often found in the activity underneath it. The `find` comment also loses "clickable", since matching goes by shown text in general.

`find`, `report` and `png` all move to `shownWindows()`. A test should cover three things. First, a back press on the only activity prints the closed message and runs no later steps. Second, once a second activity is in front, a text that exists only on the first one is not found. Third, text inside a dialog over the top activity is still found and reported.